Sending a danmaku from the player and waiting for its reply can break at random. The map of in-flight requests is read and changed from several threads at once: a send registering or dropping its entry, a reply arriving, and the player closing. This can corrupt the map or lose replies. Every access to it needs to be consistent under concurrent use.

Right now `pending` is touched from several places with no coordination. The send path puts a `CompletableDeferred` under its `requestId` before sending and removes it in `finally`. `complete` looks up the entry for an incoming reply. `close` iterates `pending.values`, cancels each one and clears the map. Replies probably arrive on a different thread from the coroutine doing the send, and `close` can run at any point. So with a plain map, iterating in `close` while an insert or remove happens can throw or skip entries, and a lookup can race a put.

I'll wrap every access in `synchronized(pending)` and use the map itself as the lock. A concurrent map would make single operations safe, but `close` iterates, cancels and then clears, and I want that to happen as one step so nothing slips in between. In `complete` I keep only the lookup inside the lock and call `complete(message)` on the result outside it, so the deferred's resumption never runs while the lock is held. A reply with an unknown id, or one arriving after `finally` has removed its entry, still finds nothing and does nothing. A test should close the object while sends and replies are in flight, and then check that nothing throws and that every pending deferred is either completed or cancelled.